The slide-list reader for presentations no longer fits the shared view base it extends or the shared settings object. The base class, its constants interface and the document helper have been reworked. This class still uses the old token and reader fields, the old element-name constants and the static render-settings tables, so it falls out of step with the sibling loaders. It should build against the current base and keep behaving exactly as before: read slide and master ids, slide size, kinsoku tables and extension slide lists, and support moving, inserting and deleting slides.

This class parses the presentation part. It pulls tokens through a reader field into a token field and matches them against constants such as SLIDE_ID_LIST, SLIDE_ID, SLIDE_REF_LIST and EXT_LIST. It reads attributes through token.attributeCount, token.kind, token.valueStarts and token.valueLengths. Its outputs go to static slots on RenderSettings: lineBreakChars, slideWidth and slideHeight. It reaches the package through a document field. The class is also half-converted already. copySlideRange and removeSlideEntry use tag.type and tag.count, while the rest still use kind and attributeCount. That mix alone shows the vocabulary has moved under it.

The cause is the reworked base. TemplateView now extends ControlWordParser and implements ByteConstants2, and handleEvent takes an XmlToken. Its initialize takes a DocumentSettings, a DocumentParser and a StringTable, and it keeps the DocumentSettings in state. ByteConstants2 now carries the element names. I need P_EXT_LST and P_EXT, so they go into that interface next to the existing EXT_LST. ViewPropsLoader, a sibling, is being moved the same way, to tokenStream, tokens, P_SLD_LST and R_ID, and it already uses linkResolver. I will follow its lead and not invent another scheme.

So the fix is a consistent rename with no change in logic. The stream becomes tokenStream and the token becomes tokens. The document field becomes linkResolver, still cast to StreamBackedDocument. The parser field becomes themeFonts. Each element constant becomes its prefixed byte name, such as P_SLD_ID_LST, P_SLD_ID, P_SLD_LST, P_SLD, P_PRESENTATION, P_SLD_SZ, P_KINSOKU, ATTR_ID, R_ID, ATTR_INVAL_ST_CHARS and ATTR_INVAL_END_CHARS. The attribute arrays become count, starts and lengths. The line-break tables move to state.cellMap, and the slide width and height move to state.columnCount and state.rowHeight. readTextStyles becomes readColumnStyles, and initialize now takes a DocumentSettings. I could keep local aliases or leave the static RenderSettings slots in place. But that would leave two sources of truth next to the shared settings object, and other readers probably consume the per-document state. ViewPropsLoader calls readToken while I keep next on tokenStream, so I still need to check that the stream type actually offers next.

Behaviour has to carry over unchanged. An absent strictFirstAndLastChars attribute still counts as true and swaps in the small-kana set at index 2. Slide size still divides EMUs by 914400 after multiplying by 576 in long arithmetic. Only zh-CN, zh-TW, ja-JP and ko-KR map to table rows, and a missing invalid-chars attribute gives an empty sorted array. The sentinels 2147450879 and 2147385342 keep their meaning. In particular, deletion only scans the extension list when extListOffset is not 2147450879. Offsets read after repositioning stay relative to listOffset or extListOffset and are made absolute the same way.

Callers also change. insertSlide relies on StreamBackedDocument.addRelationship(String, String), which is what decodeWith has been renamed to. Whoever calls initialize must now pass DocumentSettings and not ReaderAdapter, and I still need to check those call sites. Every type-2 skip in findSlideRefs, deleteSlidesWith and replaceSlideData must use type, so that no leftover kind reference remains.

A test should load a presentation with sldSz, a kinsoku element and an extLst that contains a p:sldLst. It should check that the slide and master ids, the state slide dimensions and the cellMap rows match the earlier values. Then it should move a slide, insert one with a new relationship, and delete one that is referenced from the extension list. It should assert the exact bytes of the rewritten sldIdLst and that the matching p:sld reference is gone. A file without an extLst should delete cleanly.